On the exercise answer sheet, the correct, wrong and empty totals grow each time the statistics are recomputed instead of reflecting the current answers. For non-objective sheets, the result button also stays hidden even when every question has a status. Both should be accurate.

In the first block, the loop over 0..totalCount increments correctCount and, probably, wrongCount and emptyCount onto whatever values they already hold. The comment above it even says the counts must be zeroed first, but nothing does that. So a second computation doubles the totals. I reset all three to 0 right before the loop, which is simpler than rebuilding the counters elsewhere. The first loop's inclusive range is a separate question that still needs a look.

In the flaw check, the loop runs over 0..questionTotalCount, which is inclusive. If the keys are zero-based, that visits one key past the last question. A missing key reads as 0 through optInt, so it is neither 1 nor 2 and increments flawNum. That means the result button is always hidden on non-objective sheets. Switching to 0 until questionTotalCount visits exactly questionTotalCount keys, assuming zero-based keys, which I should confirm against how stats1 is filled. A test should check two things. Recomputing twice gives the same counts. A fully answered non-objective sheet has flawNum 0, while one unanswered question keeps the button hidden.